The SDK and the Unity activity that wraps it use bare numeric result codes in several places: share-cancel and switch-account-cancel checks, the "plugin not supported" result that the share and banner methods send back to C#, the "SDK still initialising" login failure, and the "activity is null" init failure. The same numbers are repeated by hand in separate classes, so a typo or a later renumbering could quietly break cancel detection or change what the game receives. These codes should have one named, shared definition that both the SDK and the activity use. Every value the game sees must stay exactly the same.

Today the activity decides what to report by comparing the int from each onFailed callback against literals. In the switch-account failure handler, 2050033 means the user cancelled. In ShareQQ, ShareWX, SharePictureWX and ShareWeiBo, 2050011 means the share was cancelled and gets the "分享取消" message; any other code gets "分享失败". When isSupportPlugin reports that the qq, wechat, weibo or advert plugin is missing, those share methods, plus showBanner and showInteractionBanner, send 2050015 through CallCSharpFunc. Inside the SDK, ZSOpenCore.doLogin fails with 2010008 when mInitSDKComplete is false, and ZSOpenCoreImpl fails init with 2010001 when the activity is null.

The problem is that none of these numbers has a name. The "unsupported" code appears six times in the activity, and the share-cancel code is compared four times. Nothing links the code the SDK emits to the code the activity expects. If one copy drifts, cancel detection silently falls through to the failure branch, and nothing catches it at compile time.

I'm putting these codes as named ints in one class in the SDK's own package, com.solratec.constants, under the name ZSCodeConstants. Both the SDK classes and the activity import from it. I still need to check whether that class already exists and which of these values it already defines. I considered private constants in each class, but that only moves the duplication around. An enum doesn't fit either: the callbacks take a plain int, and the code goes straight through to C#, which matches on the number. The names follow the spelling the constants carry, ERR_SWITCH_ACCOUNT_CANCLE and ERR_SHARE_CANCLE, even though "CANCLE" reads oddly. ERR_NOT_SUPPORT_FUNCTION covers the missing-plugin case, ERR_SDK_INITIALIZING the login guard, and ERR_ACTIVITY_NULL the init guard.

The main thing to get right is that behaviour doesn't change at all. Each constant has to hold exactly the literal it replaces: 2050033, 2050011, 2050015, 2010008 and 2010001. The game's C# and Lua side probably branches on these numbers, so any shift would be a visible break. They should be static final ints so the compiler inlines them and the == comparisons against the primitive callback parameter behave exactly as before. The comment in ShareQQ that names 2050015 as the missing-plugin code stays accurate as long as the value holds. The pass-through behaviour stays as it is: the switch-cancel path still forwards the SDK's code i unchanged, and the share handlers still send i itself rather than a constant. Only the comparisons and the fixed missing-plugin code go through the names.

The scope is every place a known code is written out by hand. In the activity, that means the switch-cancel check, the four share-cancel checks and the six missing-plugin calls. In the SDK, it means the login guard in ZSOpenCore and the null-activity guard in ZSOpenCoreImpl, each with the new import. Other SDK plugins may still use raw codes and are worth a search, but I won't claim they do.

A test should fix each constant to its numeric value, so any renumbering fails loudly. It should also check that a share failure delivered with the cancel code still produces "分享取消", while another code produces "分享失败". It should confirm that an unsupported plugin still sends 2050015 to CallCSharpFunc, and that doLogin before init completes still fails with 2010008.